The agent tools do not agree on one contract. Some implement one tool interface and others a different one. The same idea goes by different names from tool to tool: the input schema, the chat id helper, the widget's type and body, the outcome's long text, its short label and its note to the agent, and the string-argument reader. All tools should share one contract, so that every widget and outcome reaches the client and the model in the same shape.

Today ListRunnersTool implements Tool and names its schema `parameters`. It takes the chat id from `ChatIds.chatId`. It builds its WidgetResponse with `name` and `payload`, and reads `why` through `JsonArgs.optString`. Its ToolOutcome has its own field names: the full card text goes in `summary`, the short "${runners.size} runners" label goes in `card`, and the instruction to stop goes in `nextStep`. Other tools use other names for the same things, such as `inputSchema`, `ChatIds.forContext`, `widgetType`/`artifact` and `nextAgentNote`. ShowWalkthroughTool already implements AgentTool. I am moving this tool onto that one shape: `schema`, `chatIdOf`, `kind`/`title`/`data`, `JsonArgs.string`, and an outcome of `text`, `summary` and `hint`. I am not adding adapters between the old names.

The trap is the outcome. The old `summary` held the long text and `card` held the short label. So the long card text has to go to `text` and the runner count to `summary`, even though a plain rename of `summary` would keep it as `summary`. `why` must stay nullable when missing. The other tools use `JsonArgs.string` with `?:`, which suggests it returns null, but I still need to confirm that. The 300-character cap stays. Every other tool has to move in step; the old interface names can probably be dropped once none use them, and that still needs a check. A test should check the following. The widget kind is "demo_runners". The data keys are needed, why and root. `why` is cut to 300 characters and is null when absent. `text` and `summary` carry the long text and the count respectively, and `hint` carries the stop instruction.